The effect frequency settings screen still relies on a set of homegrown helpers: a hand-written list-panel binding, a custom child-view finder, a Gson wrapper with its own argument order, an array-copy helper, an old frequency enum, and an insets utility from a separate utils package. The neighbouring settings screens are moving to the project's generated layout binding, plain Gson, the standard AndroidX view lookup, and the shared enums in the common package. This screen should follow the same approach, so every settings screen reads alike and the old helpers can eventually go. What the user sees must not change.

Today `EffectFrequencySettingActivity` inflates its layout by hand and uses `ViewFinder.findChildView(id, view)` to check that the recycler view and the `ToolbarSettingCustom` exist. Each check bumps `missingId` first, so the error names the first absent view. It then builds a `ListPanelBinding(layout, recyclerView)` and reads `binding.container` and `binding.listView`. The saved setting arrives as a JSON extra, and `GsonHelper().fromJson(SettingRouletteEntity::class.java, data)` parses it, class first and string second. The adapter's rows come from `EffectFrequency.values()`, which `ArrayHelper.fill` copies into an `ArrayList`. Insets go through `utils.ViewUtils.applyInsets`, which takes an extra trailing int (487 or 497) whose meaning is unclear.

The other settings screens (raffle speed, default settings, theme) are being moved to the generated binding classes under `com.fenbevik.roulette.databinding`, to `ViewBindings.findChildViewById`, to plain Gson, to `ui.ViewUtils`, and to the enums in `com.fenbevik.roulette.common`. This screen should follow the same pattern so no settings screen depends on the old wrappers. I'll use `ActivityEffectFrequencySettingBinding.bind(layout)` and rename the accesses to `binding.root` and `binding.rcvEffectFrequency`.

I considered deleting the manual existence checks and relying on `bind()` alone, since the generated bind call does its own lookups and throws on a missing id. The sibling screens keep the explicit checks, though, and keeping them here leaves the `missingId` ordering and its comment exactly as they are now. So I'll change only the lookup call, to `ViewBindings.findChildViewById<View>(view, id)`. Note that its argument order is the reverse of the old finder's.

The Gson swap needs care because the argument order flips. `Gson().fromJson(data, SettingRouletteEntity::class.java)` takes the string first. If I copy the old order across, it won't compile, or it will try to resolve an overload that doesn't fit. The null path stays the same: when the extra is absent, `data?.run` yields null, `currentSetting` stays null, and the adapter receives null just as before. For the row list, `newList.addAll(values)` replaces the array helper and keeps declaration order. The enum type becomes `EffectPercentageFrequency`, and the class comment should say that too. The adapter's own element type probably needs to match, so `EffectFrequencyAdapter` still needs a look.

The insets call is the riskiest part. `ui.ViewUtils.applyInsets` takes three arguments, and the 487 and 497 values don't carry over. I'm assuming those were some kind of internal mask or marker rather than a visible padding choice, but I need to check that `ui.ViewUtils` pads the root and the recycler view the same way the old utility did. Otherwise the toolbar or the last row could sit under the system bars. Everything else stays as it is: the `MainViewModel` construction, the `isDefaultSetting` handling, the null item animator, and assigning the list before `notifyDataSetChanged`.

For tests, I'd launch the activity with a serialized `SettingRouletteEntity` extra and check that the adapter receives an equal object. I'd launch it without the extra and check that `currentSetting` is null. I'd check that the adapter's list holds every `EffectPercentageFrequency` value in declaration order, and that the recycler view has a `LinearLayoutManager` and no item animator. A layout check that inflation succeeds with the expected ids would catch drift between the generated binding and the XML.